The activities still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (CustomFloatingActionButton). Since findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be edited by hand whenever a view's declared type changes. Remove them everywhere without changing behavior.

In ActivityTheme.initView, the toolbar, the floating button, the location view and the scale layout are each fetched with findViewById and then cast explicitly. fragmentParent is already assigned without a cast. With the generic signature, the target type of the assignment drives the inference. The casts add nothing, and the IDE flags them. The runtime check is the same either way: if the layout holds the wrong view class, the assignment still throws a ClassCastException. So dropping the casts does not change behavior. The same pattern repeats in ActivityThemeEdit, ActivityWidget, ActivityDriveRemind, ActivityDriveMode, the YouTube activities and a view holder, so I clean those up together.

Edge cases: casts inside a call chain, such as ((TextView) findViewById(R.id.main_title)).setText(...) in ActivityYoutubeMoreClassify, still need the cast because there is no assignment target to infer from. Those stay. I only touch assignments to typed fields or locals. No test is really needed beyond a compile and a smoke launch of each screen to confirm inference resolves to the same types as before.